Every build of the app currently behaves like the Gramático flavour, whichever flavour it is. Lesson pages fall back to Spanish when a lesson has no text in the device language. The Gramático interstitial ad unit is always used. Other flavour-dependent choices are stuck the same way, such as the support email subject, the Play Store rating link and exercise ad units. Grammo should fall back to English and Grammatisch to German. Each flavour should pick its own ad unit, store link and support subject, so the other apps show the right lesson text and are credited correctly.

Right now LessonActivity decides the fallback language and the interstitial ad unit by comparing the literal "gramatico" against each flavour name. So "gramatico" == "grammo" and "gramatico" == "grammatisch" are always false, and the gramatico branch always runs. Every build falls back to "es" and requests ad unit ca-app-pub-0000000000000000/0000000000. The else-if branch with the other ad unit can never be reached. The same frozen comparison sits in the preference screen's support email subject, the rating-dialog store URLs in MainActivity, and the three `when` blocks and the Play Store URL in ExerciseSessionActivity.

The cause is that the build variant never reaches these checks. Gradle already generates BuildConfig.FLAVOR for each product flavour. Comparing that value in place of the literal keeps every branch exactly as written, and only the flavour being matched changes. I prefer this to moving the choices into per-flavour resource files. That would mean reworking each call site and splitting ad IDs and URLs across source sets. Swapping the subject of the comparison is the smallest change that makes the existing intent real. It needs the BuildConfig import in each file. I still need to check that the flavours in the Gradle config are spelled exactly "gramatico", "grammatisch" and "grammo", because a mismatch would silently leave every branch unmatched.

Once the flavour is real, some edge cases start to matter. In LessonActivity, if the flavour matches none of the three names, html is never assigned by these branches. For grammo, interstitialAdUnitId stays an empty string. That matches the `"grammo" -> ""` arm in ExerciseSessionActivity, so the screens agree, but loading with an empty unit ID is worth a look. getValue still throws when neither the device language nor the flavour's fallback key is in the lesson map. Grammo lessons now depend on "en" being present, and Grammatisch lessons on "de".

A test should build or run each flavour against a lesson missing the device language. It should check that the displayed HTML comes from "en", "de" or "es" respectively. It should also check the interstitial unit ID chosen per flavour, and repeat that for the exercise ad unit, the rating URL and the support email subject.